In the launch chooser for a widget region, only some options behave properly. Picking the second, third or fifth option should be saved under the feature's style key, the same as the other options. Buttons on the chooser's dialogs should close them, and confirming in a confirm dialog should close both it and the dialog it confirms. Otherwise taps are lost or dialogs are left open.

AbsCommLaunchFeature stores what a tap on a region launches under its style key. The chooser's options are probably routed through a shared handleLaunchClick(feature, dialog, view), but the second, third and fifth options have no entry point that reaches it. The chooser's CommAlertDialog buttons also have nothing that closes them. I'll add thin static entry points for those three options. Each one delegates to handleLaunchClick so every option is stored the same way. I won't copy the storing logic into three places, because that would let the options drift apart. A plain dialog-button handler just dismisses its dialog, matching the handleClick helpers other features and fragments are getting.

The confirm case needs care. When a confirm dialog sits on top of another CommAlertDialog, done should dismiss the confirm dialog and then the one it confirms. If only one closes, a stale dialog is left behind, so the handler takes both dialogs. A test should check that the second, third and fifth options save exactly as the others do. It should also check that a dialog button closes its dialog, and that confirming leaves neither dialog showing.